In ThumbItemBinding, the public field `infoContainer` actually holds the root FrameLayout (binding slot 0), while the real info container is slot 2, which goes to the base binding. Anyone reading or using the field gets the wrong view. The naming should match the view each name refers to.

Right now ThumbItemBinding maps three slots. Slot 0 is cast to FrameLayout and stored in a public field called `infoContainer`, then its tag is cleared. But `sViewsWithIds` maps `R.id.infoContainer` to index 2, and that container goes to the HeaderBinding base. So the field named `infoContainer` is really the root layout. The constructor comment repeats the mistake by calling slot 0 infoContainer. This makes it easy to think the field is the container with the id `R.id.infoContainer`.

I plan to rename the field to `rootLayout` and keep the same type and slot index. I'll also rewrite the comment so slot 0 is the root layout and slot 2 is the infoContainer passed to the base binding. Nothing about behavior changes. Because the field is public, I still need to search the rest of the project for uses of `infoContainer` on this binding. Any caller that really meant the root should move to `rootLayout`. Any caller that wanted the real container should use whatever the base binding exposes, which I need to check. A test could confirm that `rootLayout` is the same object as the root view passed in.